The image-loading helper in `id.co.obrolia.helper.view` is still named `ImageHelper`. That name says little about what it does, and it sits awkwardly next to the other view helpers. Callers across the app should refer to it as `ImageLoader`, so the intent is clear and usage is consistent everywhere.

Today `ResellerProductAdapter` imports `ImageHelper` and calls `ImageHelper.loadUrl(context, ..., view)` twice in the bind method, once for the banner image and once for the game image. Renaming the class means every reference has to move to `ImageLoader`. Keeping a deprecated alias would leave the same two names around, and the rename is mechanical anyway. In this adapter that is just the import and those two calls. The arguments and call order stay the same, so behaviour should not change.

Other callers must move too: Java adapters and fragments, Kotlin adapters, and bottom sheets that use `loadUrl`, `loadUrlBitmap` and `loadResourceId`. One caller currently uses `loadImage`, and it switches to `loadUrl`. I should check that the two behave the same for a product image URL. A full build is the real check, because any leftover `ImageHelper` reference will fail to compile. After that, a quick look at product list rows is enough to confirm both banner and icon still load.